On the taxi map, after both places are picked, tapping the departure field again should open the place search already seeded with the picked place. Its results should be shown, not the search history, so the rider can adjust nearby instead of starting over.

The existing tests in TaxiTest cover picking places and check that the destination field shows its hint "到达地点". Nothing yet covers going back into the search after a place is chosen. The search screen probably falls back to listing history whenever it opens without a keyword, so re-tapping the departure field looks like a fresh start. Whether the map passes the picked place to the search still needs a look, and it may need to change in other code.

The test reuses placesPicked, tap and next, then checks two things. The keyword edit's hint should equal the picked name "回龙观东大街地铁站". Using the hint rather than typed text keeps the field easy to clear. The poi_search_list_view rows should match that place's search result, with its address line. Because results load asynchronously, I poll with until, not a single assertion, and its message says it must be the search, not the history.